In the game week detail list adapter, the game's kickoff time is held in a local variable named registerDate. That name suggests a registration date and misleads anyone reading the display-time or live-clock code. The variable should be renamed to say it is the game date, with behaviour exactly unchanged, in line with similar renames elsewhere in the fixture, table and game detail code.

In the adapter's binding code, the value read from GameWeekDetailQuery.GAME_DATE and passed through TimeUtils.parseTimestamp is stored in registerDate. It then becomes the view's tag, which the click listener sends on as gameDate. Both later branches parse it with fragment.dateTimeFormat: one derives the kickoff time through hhMMFormat, and the live branch computes elapsed time, falling back to now if parsing fails. Nothing in this code deals with registration, so the name is simply wrong. The comment above setTag already calls the value the game date, which makes the mismatch easy to spot.

I'll rename it to gameDate to match the comment and the name the listener uses. This stays a pure rename: same tag, same formats, same ParseException handling. The identifier appears only at the declaration, the setTag call and the two parse calls, so updating those four covers it. The favourites fixture fragment has the same pattern under reg_date and probably gets the matching rename. No new test is needed beyond confirming it compiles and the rows still show times and live clocks as before.